The large-title composables use inconsistent parameter names. Slots are called `start` and `end` instead of names that describe their role, and the expand toggle takes `uiState` rather than `state`. The public API should use role-based slot names and one state-parameter name, so call sites read alike.

Right now the preview lambdas in ComposableSingletons call `LargeTitle` with an `end` slot. They call `CustomLargeTitle` with `start` and `end` slots, and `LargeTitleExpandToggle` with `uiState = LargeTitleExpandToggleUIState(...)`. Positional names like `start` and `end` say nothing about what the slot holds. Within this file the custom title's leading slot and the trailing content of both title variants are the only slots. So I am renaming them to `indicator` and `trailing`, and `uiState` becomes `state` on the expand toggle. The `LargeTitleExpandToggleUIState` type name stays as it is here.

Because these are named arguments, every call site has to follow the composable signatures, not only these previews. I still need to check any other callers. In the ticker previews the direction is reversed: `TickerEntryText` moves from `state` to `uiState`. So the convention is probably chosen per component and not applied everywhere, and I shouldn't normalize blindly. The main check is that everything compiles. Preview or screenshot tests should show no visual change, because only parameter names change.